The shared UI update listener still uses the old, cryptic member names on the list widget, the list adapters, the district manager sheet and the driver parameters model. Those classes now expose clearer names, so the listener is out of step with them and probably no longer builds. I want it to call the current names, with behaviour unchanged. Lists should still show loading, hide loading and show an error at the same moments. Each incident-closure milestone should still show its own odometer reading, and a missing reading should still count as -1 and show as empty text.

Today the listener handles several screens off one callback. For the consumable, district manager, injury matrix and non-unit medicines lists, it calls `l0()` on the `RecyclerViewExtended` while `apiResult.loading` is true and `j0()` otherwise. When there is an error and `adapterSet` stays null, it calls `k0()`. On data it assigns `items` on the adapter and calls `refresh()`. The district sheet reads its `adapter` field directly. The incident closure branch pulls `getAcknowledgeKm`, `getStartFromBaseLocKm`, `getAtSceneKm`, `getFromSceneKm`, `getAtHospitalKm`, `getPatientHandoverKm` and `getBackToBaseLocKm` from `driverParametersModel`. It feeds each value to the view model, with -1 for null, and to its odometer text field.

The need comes from the classes this listener talks to. They are being given readable names, so the listener has to follow. From how the calls pair up, `l0` is the loading indicator, `j0` hides it and `k0` is the error state. These map to `showLoading`, `hideLoading` and `showError`. The adapters' `refresh()` probably just wraps `notifyDataSetChanged()`, so I call that directly. Before I drop it I need to confirm that `refresh` does nothing extra, such as resetting a filter or scroll position. The sheet's adapter is reached through `getDistrictAdapter()`. The model getters become `getAcknowledgeOdometer`, `getStartFromBaseOdometer`, `getAtSceneOdometer`, `getFromSceneOdometer`, `getAtHospitalOdometer`, `getHandoverOdometer` and `getBackToBaseOdometer`.

I could keep the old names alive as thin aliases in those classes and leave this file alone. That would leave two names for every operation, and the opaque ones are exactly what makes this listener hard to read. Renaming at the call sites is mechanical and keeps each branch's logic intact: the null checks, the empty-list fallbacks, the -1 sentinel and the "" fallback for the odometer text.

The mapping is where mistakes could hide. The handover getter drops the "patient" prefix, so I have to pair `getHandoverOdometer` with `updatePatientHandoverKm` and `etxtHandoverOdometer`, not with a neighbouring milestone. In the district branch, `getDistrictAdapter()` is now called twice: once for `setItems` behind a null check, and once for `setAdapter` with no check. If the getter is a plain accessor, this matches the old field reads. If it creates an adapter lazily, then `setAdapter` would no longer receive null when none existed. I should check which one it is. The unchecked `viewModel` use and the `ArrayList` cast in that branch are untouched by this work.

Other files are moving in the same direction, such as the click dispatchers moving to Kotlin lambdas and properties, and the bottom sheet gaining a view cache. I need to make sure nothing else in the project still calls `l0`, `j0`, `k0`, `refresh` or the `*Km` getters. Any caller I miss will break the build the same way this one would.

A test should drive each list branch with an `ApiResult`. A result with loading true must show the loading state, and a result with loading false must hide it. An error with no adapter set must show the error state. Data must replace `items` and notify the adapter, with null lists becoming empty. For incident closure, it should feed a `driverParametersModel` with a distinct value per milestone and check that each value lands in the matching view-model setter and text field. It should also check that null becomes -1 in the view model and empty text in the field.